On the package type list, if a filter comes back from the query screen while the previous filter's results are still loading, the list can end up in the wrong state. For example, filtering by "pack" and then at once clearing the filter should show all the types again. Instead, the older, slower answer may land last and stay on screen, or the loading dialog may never close. Whichever filter the user returned last should always decide what the list shows, and the loading indicator must go away once that load is done.

The list activity reloads its types every time the query screen returns a result carrying a package type name and a type id. Nothing seems to tie each response to the request that caused it. A second result can arrive before the first response is in, and then the first response can probably still be applied after the second. The dialog handling is probably not paired per request either, so one load finishing could hide or leave up a dialog that belongs to the other. The same pattern appears to show up elsewhere, for instance when a department is picked in recycling addition while the previous one loads, so I expect sibling screens to need the same care.

The fix belongs in how the activity starts and applies a load. Either only the latest request's answer is accepted, or the earlier one is cancelled or superseded. Only then may the loading dialog be dismissed. Disabling the filter action while loading is an alternative, but that blocks the user instead of honouring their last choice, and it does nothing for results delivered back-to-back. The edge case to watch is a later filter that returns fewer or more rows than the stale one. Another is the same filter being sent twice. Neither must leave the dialog stuck.

To test this, I pull the shared "sign in as alice, open the list, wait for three types" setup into a helper, because both tests now start from it. The new test opens the filter screen once, so there is a started-for-result intent to answer. It then delivers two results in a row, "pack" and then an empty name with type id 0, without waiting in between. It waits until the latest dialog is no longer showing and asserts that the adapter holds all three types. That pins down both that the last filter wins and that the indicator closes.